The horizontal short-video adapter no longer compiles against the updated base adapter and view API. The base class now has non-null overrides, a renamed item list and a renamed click listener, and the short-video view binds items differently. The adapter should build again and keep binding each item into a horizontal short-video view, with clicks still reaching the listener.

Right now onBindViewHolder takes a nullable BaseViewHolder2? and onCreateViewHolder takes a nullable ViewGroup?. The adapter reads rows from list, passes onItemClickListener into HorizontalShortVideoViewHolder, and the holder calls setData(newItem, true) on the HorizontalShortVideoView. The base adapter now declares non-null parameters, stores rows in items and exposes itemClickListener. The view probably offers bindData(item) in place of the two-argument setData. So the overrides no longer match their signatures and the references no longer resolve. I'll make the parameters non-null, switch to items and itemClickListener, and call bindData.

I'll leave the casts alone. The comments explain why they hold: onCreateViewHolder only ever creates this holder type around a HorizontalShortVideoView. Dropping the true argument assumes bindData already applies what that flag used to select, and I still need to check that in the view. Other adapters of the same base class probably need the same update. A test should check that binding a position shows that position's item from items, and that a click on a created holder reaches itemClickListener.